The team invite mapper no longer lines up with the team invite model and the invite entity. The model now exposes the challenge id as holisticChallengeId, and the invite entity probably expects its member list as an ArrayList. The mapping needs to build again, with every team field landing in the right entity field no matter how the entity's constructor orders its parameters.

Today toTeamInvite passes the team fields to WelviNorInviteEntity by position, and the comment warns that the order has to match the constructor. It reads teamInviteModel.challengeId, which the model probably no longer has now that the id is called holisticChallengeId. It also hands the result of map straight to HolisticInviteEntity. Several neighbouring types are being reshaped at the same time, and the other mappers and DAO calls now wrap their lists in ArrayList. So this mapper probably breaks on both the renamed property and the list type. I could reorder the positional arguments to fit the new constructor. But teamName, teamDescription and teamImageUrl are probably all strings, so a silent swap would still compile. Naming each argument (teamId, challengeId, teamAdminId and the rest) removes that risk, and the comment should then say that order no longer matters.

For the members, I copy the mapped list into an ArrayList, which keeps source order and turns an empty input into an empty list. Each WelviNorInviteMemberEntity still takes its arguments by position and keeps the member's own teamId and teamName. That constructor is worth a check too. A test should fill every invite field with a distinct value and assert each entity field, especially that challengeId comes from holisticChallengeId. It should also cover member order, an empty member list, and members whose teamId differs from the invite's.